A few handlers in MappingServlet use cryptic local variable names that make the code hard to follow. These are the level-of-effort update handler, the zip export handler and the release-information JSON handler. The names mm, st1 and hm say nothing about what the variables hold. I'd like these locals renamed to descriptive names that reflect their contents: the mapping value object, the servlet response stream and the release information JSON. Behaviour must stay exactly the same. This is a readability cleanup so reviewers and future maintainers can understand these methods without tracing each variable back to where it is assigned.

In the level-of-effort update path, a MappingVo named mm is built and filled with the map id, the name, the plan and actual effort values with their units and notes, and lastUpdatedBy. It is then passed to MappingHelper.updateLevelOfEffort. In the zip export handler, the ServletOutputStream from response.getOutputStream() is held in st1. That one stream is wrapped twice: by the ZipOutputStream in the try-with-resources, and by a BufferedOutputStream over a DataOutputStream. In the release-information handler, the JSONObject returned by MappingHelper.getReleaseInformationJson is called hm, probably left over from an earlier HashMap, and it is written to the response with toString(). None of these names tells a reader what the object is.

The plan is a rename only. mm becomes mappingVo, st1 becomes responseStream, and hm becomes releaseInformation. Each of these is a method-local variable, so every use sits inside its own method. I need to update every reference in each method. The easy ones to miss are the argument to updateLevelOfEffort and both constructor arguments in the export block, where the same stream feeds the ZipOutputStream and the DataOutputStream. Before I pick each name, I'll check that the enclosing method doesn't already declare it, so nothing is shadowed or clashes.

I'm deliberately leaving other oddities in place. mmHelper, mip, zst and bst keep their names. The export block still closes bst right after creating it. The unused request.getSession(false) call and the unused MappingHelper instance mip stay too. Changing any of those would mix behaviour questions into what should be a purely mechanical change. Renaming locals also touches no signature, field or request attribute, so no other file needs to change. That matters in a servlet this large, because a reviewer should be able to confirm "no semantic change" at a glance.

For verification, a successful compile is the main guard, since any missed reference becomes an undefined symbol. If tests exist for these handlers, they should show the same results before and after. The level-of-effort update should still reach the helper with the same field values and still set mapId on the request when the update succeeds. The zip export should still stream a zip to the response. The release-information endpoint should still return identical JSON for a given mid.